When a window title is drawn right-to-left, the rule lines in the title bar are drawn in the wrong place, when they should fill the space beside the title on its left. RTL windows should get the same decoration layout as left-to-right ones, mirrored.

In the paint code, `left` starts at `xOffset` and `mid` is fixed at `width - 16 - 5`, so the rule lines always end 21 px short of the right edge. After the title is measured, the old code just nudged `left`. For left-to-right it moves past the title plus a 5 px gap, which is correct. For right-to-left it only subtracts 5, so the lines still run from roughly the title's start across to the right edge's cutoff. They never occupy the empty area to the left of a right-aligned title.

Subtracting an offset can't mirror the layout, because both ends of the span have to move. So in the RTL branch I set `mid` to `left - 5`, which ends the lines 5 px before the title. I then set `left` to `16 + 5`, matching the 21 px inset on the opposite side. I update the comment above `mid` so it describes both layouts. An edge case I should still check is a very long RTL title, where `mid` could fall below `left`. The later drawing code probably needs to handle that span as empty. A test should check that the rule lines for an RTL title sit between x = 21 and five pixels before the title, and that the left-to-right layout is unchanged.